Two camera problems need fixing and a guard against their return. First, when the shutter starts a countdown into burst mode and the user presses it again once the burst is running, the burst should stop at once, but pictures can keep coming. Second, after the camera screen goes into the background and comes back, it should listen to the orientation sensor again so photos keep the right rotation. Users expect the shutter to stop what it started and the camera to track the device after being resumed.

The camera tests already check that a plain burst stops when the shutter is pressed again, and they count saved pictures with shots(). What they do not cover is a burst that begins only after a countdown. The timer's OK path runs a countdown to one picture. The shutter with a timer set runs a countdown that then starts the burst. My guess is that the stop press after that countdown does not reach the burst, probably because the shutter's state still treats the countdown as the active action rather than the burst. The other problem is the accelerometer listener. It is probably registered only once, when the activity is created, and removed on pause or stop. That means a restart and resume never puts it back, and rotation is no longer tracked.

The fix belongs in CameraActivity and its shutter and lifecycle handling. I won't add special cases to the test helpers. The sensor registration should pair with the lifecycle callbacks that remove it, so it is made again on every return to the foreground and not just once. The stop logic should look at whether a burst is actually running, whatever started it.

For the tests, the first one sets a 3-second timer with OK so the timer is armed. It turns on burst and turns off auto focus so shots come quickly. It presses the shutter, waits through the countdown, and checks that at least three shots exist. Then it presses the shutter again, lets anything already in flight finish, records the count, and checks the count does not change over the next few seconds. The second test adds a ShadowSensor for the accelerometer and checks the registered listener count: one after opening, zero after pause and stop, and one again after restart and resume.